The blog pin timeline fragment no longer lines up with the view models and UI helpers it relies on. Its references to the pager's progress flag, the pin view model's selection events, the progress-dialog, toast and grid-setup helpers, and the follow-status filter map type all still follow an older shape, so the screen probably no longer builds. It needs to be brought back in line so the pin grid, loading state, navigation, toasts and filtering keep working as before.

Right now the fragment clears `pagerViewModel.progress` in `onResume`, forwards `pinViewModel.blogSelected` to `sharedViewModel.navigation` and `staffSelected` to `sharedViewModel.toasts`, calls `setupGridWithLoadMore(this, 2)`, `showProgressDialog(this)`, `dismissProgressDialog(this)` and `showToastRes(this, …)`, and takes the filter map as `HashMap<String, Boolean?>` before passing it to `updateFollowStatus`. The members and helpers these calls point at have probably been renamed or reshaped: the pager flag is probably `loading` now, the pin view model probably exposes `itemClickEvent` and `selectedPin`, the helpers probably became extension functions on the fragment or view, and `updateFollowStatus` probably wants non-null booleans. I'll check each of these against the current declarations before I rely on them.

I want to keep the wiring the same and only fix the names and signatures. Click events still go to navigation, the second stream still goes to toasts, the grid stays at two columns and still calls `loadIfNeeded()` at the end of the list, and pull-to-refresh still calls `load()`. I'll match the helpers to their current receiver-based form instead of adding wrappers for the old calling style, so the fragment doesn't keep a second way to call them. Mapping `selectedPin` onto toasts reads oddly, so I should make sure its value type really fits `toasts`. Narrowing the map to `Boolean` means whatever fills the filter LiveData must already give non-null values, and that source still needs a look. A test should cover opening the screen, tapping a pin to navigate, a network error showing the toast, and a filter change reaching `updateFollowStatus`.